When someone runs /kickall with a reason, the two confirmation messages ("erfolgreich alle vom Server gekickt" and the "Grund" line) arrive once for every online player, which spams the sender. They should appear exactly once per successful kickall, before everyone is kicked.

Right now, in CMD_Kickall, when args.length is 1 the code loops over Bukkit.getOnlinePlayers(). Each pass kicks one player with args[0] and then sends the sender both confirmation lines, so the lines repeat once per online player. The sender is online too, so the loop kicks them as well. Messages sent to a player after they have been kicked probably never arrive. I plan to move the two sendMessage calls out of the loop and put them before it. Putting them after the loop looks like the obvious alternative, but by then the sender has been kicked. Sending first means the sender sees the confirmation once. The loop itself stays the same, and so do the wrong-syntax branch and the permission check.

A test should start three players with one op. It should check that a player without permission gets the no-permission message and that /kickall with no argument shows the usage text. Then it should check that /kickall Wartung produces exactly one success line and one "Grund: §bWartung" line for the op, and that every player is kicked with "Wartung", including the sender. CMD_Vanish has the same per-player message bug in both toggle branches, so I'll fix it in the same way.